The Room migrations in this database package don't compile. Their migrate overrides take a concrete framework database type, not the type Room's Migration declares. The preference key is built with an unclear import named c. Migrations must compile and run so existing installs upgrade without losing data.

Right now each migration overrides migrate with a FrameworkSQLiteDatabase parameter. Room's Migration.migrate takes SupportSQLiteDatabase. Kotlin doesn't allow narrowing a parameter type in an override, so these aren't valid overrides and the classes fail to compile. Helpers that receive the database, like ChallengeGoalUpdater's constructor, carry the same concrete type. Separately, the sign-up-date key here is built with a function imported as c from the datastore preferences package. That name is unclear, and the file can't use it reliably.

The straightforward fix is to declare SupportSQLiteDatabase everywhere, in overrides and in helpers, instead of casting or keeping the framework class. That matches the abstract signature, and the extension helpers probably target that interface too. I still need to check that. The key becomes longPreferencesKey with the same "sign_up_date" name. That assumes the stored value is a long, which is probably what localDateTimeMapper expects. It's worth confirming so existing sign-up dates are still read. The 38 to 39 migration keeps its behaviour of falling back to a single captured now only when no date is stored. A migration test should pin down that a stored sign-up date survives the upgrade and that a missing one gets filled in.